In `initTaskNodeStatus`, the local holding the DAG node record is called `build`. That reads like a builder call rather than the object it holds, and it makes the method harder to follow. The variable and the comment that mentions it should use a name that says what the value is. Behaviour must stay exactly as it is.

The method declares a `TaskInstanceDagNodeDO` local named `build` and sets it to null. Inside the try it assigns the result of `TaskInstanceDagNodeDO.builder()...build()`, with taskId fixed to "batch_ingestion_dag" and the config serialized to a JSON string. After the try it passes that local to `taskInstanceDagNodeService.save`. The catch rethrows as a RuntimeException, so save only runs with a non-null object. The comment above the declaration states this. The only trouble is the name: `build` echoes the builder's terminal call, so the variable looks like an action and not the record.

I'm renaming it to `dagNode` in the declaration, the assignment, and the save call, and updating the comment that refers to it. Since this is purely a local rename, nothing outside the method depends on it and the logic doesn't change. I'm leaving the try/catch structure alone, though building inside the try and saving inside it would also remove the nullable local. Existing tests should still pass without changes. If I add a test, it should pin down that save receives a node with taskId "batch_ingestion_dag" and the instanceId, nodeType and status from the request.